After the user picks a quantity, the next screen (seat selection when buying tickets, parking seat selection otherwise) is chosen separately in the parking lookup's success path and in its failure path. The two copies can drift apart. The choice should be made once, so both outcomes always lead to the same screen.

Today openSeatSelection copies the arguments and adds quantity_count. It computes a boolean from a case-insensitive match of buyFrom against "tickets" and then calls getParking. Both onFindParkingSuccess and onFindParkingFailure repeat the same ternary, building either EmvenueTpSelectSeatsFragment or EmvenueTpSelectParkingSeatsFragment before calling open. Behaviour is correct now, but the rule lives in two places. I would rather decide it once, up front. I'll build the target fragment before the request and have each callback just call open(next, args). That also drops the intermediate boolean. Keeping the boolean and only pulling the ternary into a helper would still build the fragment in two places, so I prefer the single instance.

The fragment is now created before the network call. That is cheap, and probably only one of the two callbacks ever fires, so the instance is opened at most once. The success path still puts parking_details into args before open. Whether open attaches args to the fragment at that point still needs a look. A test should check that buyFrom "tickets" in any letter case opens the seats screen on both success and failure. Any other value should open the parking seats screen. parking_details should be present only after success.